When a user-charge assessment is submitted, the createdBy block records the creator's username and type by reading the "loginpref" shared preferences directly. It should identify the creator by their logged-in user ID and type, the same way the app identifies the logged-in user elsewhere.

Right now callSubmitApi opens the "loginpref" SharedPreferences itself and fills createdBy.by with the "userName" string and createdBy.byType with "type", defaulting to an empty string when either is missing. That sends a display name where the backend probably wants the user's ID. It also duplicates login-state reading that the fragment's base class probably already does, so two places read login data and could disagree. I'll use loginUserId and loginUserType, which the fragment can already reach, and drop the local preferences lookup entirely. The Context import may then be unused, so I should check it.

It's worth checking how loginUserId and loginUserType are filled and when. If they can be null or empty before login data loads, the payload could now carry null instead of "". A test should submit with a known logged-in user and assert that createdBy.by equals the ID, that byType equals the type, and that the rest of the payload is unchanged.